startReflexAct opens any class whose name arrives in a ReflexDomain, even classes that are not the app's own screens, and loads them along the way. It should launch only the app's own activities and ignore every other name without error.

Today startReflexAct checks only that the activity and domain exist and that getCalssName is non-empty. It then calls Class.forName with that name, which also initializes the class, and goes on to build an Intent from the reflex models. Nothing limits the name to the app's package or to Activity subclasses. So whatever name the domain carries gets loaded and initialized before anything is launched. I will require the name to start with "com.valneria.vkan.". I will load it through fromActivity's class loader with initialization turned off, and return early unless Activity is assignable from the loaded class. The package check alone is not enough, because non-activity classes also live under that prefix.

Some edge cases stay as they are. An unknown name inside the package still throws, gets printed in the catch, and launches nothing. Null or empty input still does nothing. Callers that pass names outside the prefix probably exist and need a look. Tests should cover three cases. A foreign name launches nothing. A non-Activity class inside the package is neither launched nor initialized. A real activity still launches with its extras.